Defaults rules that use a prefab name, whether as a rule head, a record or union value, or an extension activation, are not resolved against the prefabs defined in the same environment. Such rules should resolve through those prefabs, so prefabs can actually be used by reference.

Right now the composer runs DefaultsEngine(registry, strata, authority) over the contributions first. Only after that does it call PrefabComposer.compose. It then merges the prefab diagnostics and effective entries into the engine's result, keyed by rule identity. The engine never sees the prefab table, so a rule head or value that names a prefab has nothing to resolve against. The fix is to compose the prefabs before the engine runs and pass prefabs.table, which is a PrefabResolver, to the engine as a fourth argument. Building the table first works because PrefabTable builds each prefab on demand, and each prefab runs through its own engine.

The engine constructor has to accept the resolver. Other callers probably should default to noPrefabs. The diagnostics merge and the ordering where prefab entries win stay the same. A test should pin down that a rule using a prefab as its head resolves to the prefab's layer. It should also show that an unknown name still fails the way it does today, and that a name shadowed by a declaration still resolves to the declaration.